The screen engine's API is hard to read and inconsistent. In the forum topic detail screen, calls go through single-letter methods such as `engine.d()`, `engine.a(...)`, `engine.e(...)` and `engine.r()`, so a reader cannot tell what each one does. Elsewhere, the same two jobs, opening a screen by id and going back, are spread across many different names. I want every caller to use one descriptive, consistent vocabulary for the host activity, sending a service request, setting the message callback, opening a screen and going back. Behaviour must stay exactly as it is today.

Today `ForumTopicDetailScreen` reaches the engine through opaque names. It calls `engine.d()` wherever it needs the host activity: for the window's soft input mode, resources, inflaters, adapters, popups, toasts and the delete dialog. It calls `engine.a(req)` to push an encoded `ServiceRequest` and `engine.a(setting)` to hand over the web view setting. It calls `engine.e(115)` to open a screen and `engine.r()` to go back. The Javadoc on `hideReplyLayout` even tells readers that Back "goes on to engine.r()", which tells them nothing. Because `a` is overloaded for two unrelated jobs, it is easy to misread which one a given call hits.

The wider problem is that the engine exposes several names for the same two operations. Callers open screens with `showScreenById`, `openScreen`, `changeScreen`, `switchScreen`, `e` and the two-argument `a(142, false)`. They go back with `popBackStackState`, `popScreen`, `back`, `closeScreen` and `r`. Other fragments already use `getMessageCallback()` and `goBack()`. So the descriptive vocabulary partly exists, and what remains is to move every caller onto it.

I am settling on `getActivity()`, `sendToService(ServiceRequest)`, `setMessageCallback(...)`, `showScreen(int)` with a `showScreen(int, boolean)` form, and `goBack()`. `setMessageCallback` pairs with the existing `getMessageCallback()` that `WebViewDetailScreen` reads `fromMainScreen` from, so the setter and getter read as a pair. I could keep the old names as deprecated aliases that forward to the new ones, but then two vocabularies would keep drifting. Collapsing onto one name per operation and updating every call site is the cleaner end state. I am leaving `SendPerformanceScreen`'s `engine.setSetting(setting)` alone. It is a different call, and I will not fold it into `setMessageCallback` without checking what each one stores.

The edge cases are about meaning, not syntax. Before I merge the back-navigation names into `goBack()`, I need to confirm that `popBackStackState`, `popScreen`, `back`, `closeScreen` and `r` really do the same thing on the engine. That matters most in `WebViewDetailScreen`, where the `fromMainScreen` branch and the other branch will then call the identical method. The same check applies to the screen-opening aliases, especially the boolean overloads used for screens 142 and 53. I also need the boolean to keep its meaning in `showScreen(int, boolean)`. In this file the calls keep their current shape: the null check around the first `getActivity()` call in `onCreateView`, the order of `setMessageCallback` before `showScreen(115)`, and every `ServiceRequest(1, 0L, data)` built before sending. Only the method names change.

Beyond this file, the renamed methods have to exist on the engine class, and the old names have to go, so nothing can quietly keep calling them. Every fragment and click listener that touches the engine needs updating too, including `GeneralSettings`, `WebViewDetailScreen`, `AttachmentScreen`, `ForumTopicListScreen`, `SettingAccountRechargeLxcCardScreen` and the small listener classes. Comments and Javadoc that mention the old names, like the one in `hideReplyLayout`, should follow so the docs do not point at methods that no longer exist.

For tests, the main guard is that the project compiles with the old names gone. Behaviourally, a test should pin down a few things on the topic detail screen. Opening the link path should set the callback and then show screen 115. Posting a comment, praising, or deleting a topic or comment should each send exactly one service request. A first Back should hide a visible reply bar without navigating, and a second Back should call `goBack()`. A failed topic fetch should also go back. For the merged back aliases, a test around `WebViewDetailScreen` with `fromMainScreen` true and false would confirm the navigation result is unchanged.